On the license list screen, an empty page while scrolling resets the header count to zero and leaves load-more active. An empty first load keeps stale rows. A network failure leaves the refresh or load-more spinner running. The list, count and indicators should stay consistent.

Today, when a response comes back with no items, the else branch always writes a zero count into titleCountTv. It does this whether or not we are on the first page, and it never clears the adapter. So if load-more returns nothing on page three, the header suddenly reads zero and the already loaded rows stay. Because pageInfo only advances on non-empty results, the next load asks for the same empty page again, and load-more stays enabled, so this can repeat. The failed callback is empty, so neither finishRefresh nor finishLoadMore is ever called and the indicator keeps spinning.

I split the empty case on pageInfo.isFirstPage(). Past the first page, I only disable load-more on postRefreshLayout. On the first page, I clear adapter.getData(), notify the adapter, and then show the zero title. On failure I finish both refresh and load-more with false. A test should cover an empty later page keeping the rows and header, an empty first page clearing the list, and a failure stopping the indicators.